The movie player's click handler no longer builds against the real libraries. It imports Kotlin's function types, Unit and the coroutine launch helper under odd placeholder package names, and it is typed against a PlayerViewModel that is not the movie screen's view model. The handler needs to use the real Kotlin types and VodViewModel, so the "start over" and play actions keep working.

Today ClickHandler implements Function0 and branches on kind. Kind 0 and the default branch pass the player's vodId to the action. Kind 1 wraps the same action in a kind-2 handler and starts a cleanup coroutine, whose body is CleanupCoroutine. It starts it by calling a CoroutineLaunchers.launch helper on the viewModelScope with padded arguments (null, 0, the coroutine, 3). The imports K3.Function0, K3.Function1, W3.CoroutineLaunchers and x3.Unit do not point at kotlin.jvm.functions, kotlin.Unit or kotlinx.coroutines. The field and both constructors also name PlayerViewModel, but the vodId the handler reads belongs to VodViewModel. That name now probably means the playback controller used by the key handler.

I'm switching the imports to kotlin.jvm.functions and kotlin.Unit and retyping the field and both constructors to VodViewModel. I won't call the coroutine builder's defaults-mask overload by hand from Java. Instead, kind 1 calls VodJobs.launchCleanup, a small Kotlin helper that launches vm.cleanupCoroutine(onDone) in viewModelScope. I still need to check that cleanupCoroutine exists on VodViewModel with that shape. A test should show that kind 1 does not call the action right away, and that it calls the action with vodId only after the saved position is cleared. Kinds 0 and 2 should call the action straight away.